In the player screen, the orientation sensor listener is switched on but never switched off. It keeps running after the player is no longer visible, which wastes battery and may trigger orientation handling on a backgrounded activity. It should stop when the player screen stops.

Right now PlayerActivity creates an OrientationEventListener as a local value, calls enable() when canDetectOrientation() is true, and then drops the reference. Nothing ever calls disable(). The sensor registration therefore outlives the visible screen and probably leaks the activity through the listener's callback. Because it is a local, there is no handle left to stop it later.

I'll store the listener in a nullable orientationListener field right after setup. Then I'll add an onStop override that disables it, clears the field and calls super. I'm choosing onStop over onDestroy so the sensor is off whenever the activity is not visible. Calling disable() on a listener that was never enabled should be harmless, so the canDetectOrientation branch needs no special handling. One open point is whether the setup code runs again on restart. If it only runs once at creation, rotation handling would not come back after returning from the background, and that path still needs checking. A test should pin down that stopping the activity disables the listener and clears the field.